The refund detail screen's response handler doesn't line up with its owner screen or with the toast helper. The calls for an error state, a loaded refund, and the host activity use unclear names, and the toast utility has no methods. The screen's behaviour should stay the same but build cleanly with readable names.

Right now the handler's onFailure calls super and then owner.displayFailedStatus(). On success, if the response and its getSellerRefundOrder() are non-null, it stores the order in owner.refundDetail and passes it to owner.displayData. Otherwise it shows the failed state and calls ToastUtil.show(owner.activity8, …, 2000). Names like activity8 and displayData say nothing about their purpose. ToastUtil is also currently an empty class, so that toast call has nothing to resolve to. The other handlers are being moved onto their owners' names in the same pass, so this one should follow them rather than keep a local alias.

I'll point the handler at owner.showNetError(), owner.showRefundDetail(...) and owner.hostActivity. I still need to confirm the owner class declares exactly these members. ToastUtil gains show(Context, String, int), which maps durations of 3000 ms or more to a long toast, so the 2000 ms message stays short. Tests should pin three things. A successful response sets refundDetail and renders it. A null response or a null refund order shows the network-error state plus the toast. onFailure shows the same error state after calling super.